The timer-building code still null-checks its time unit and scheduler through a project-local ObjectHelper helper from the validation package. That helper duplicates what the JDK already offers. Callers should rely on standard library null checks so the local helper can eventually go away, with behaviour unchanged.

In ToggleStateMapper's delay branch, I take a millisecond delay from DelayMultiplier, clamp it to at least zero, and build an ObservableTimer on the computation scheduler. Before that, validation.ObjectHelper.requireNonNull guards timeUnit and scheduler with the messages "unit is null" and "scheduler is null". Both values come from a constant and Schedulers.computation(), so the guards should never trip. They exist mainly to mirror RxJava's own checks. The same pattern appears in TimeoutMapper and CheckPinPresenter.

I'm switching to java.util.Objects.requireNonNull. It probably has the same semantics: it throws NullPointerException with the given message and returns the argument, which is ignored here. So I keep the messages exactly as they are. Other helpers, such as the capacity-hint check in HealthIdsMapper, have no JDK equivalent, so those move to RxJava's internal ObjectHelper.verifyPositive instead. I still need to confirm that nothing else imports validation.ObjectHelper before removing it. A test should pin that a negative delay is clamped to zero and that the timer uses milliseconds on the computation scheduler.